The common plug-in's activator cannot load its own icons. CommonIcon still asks a separate image activator for descriptors and images, so icon loading is split from the plug-in that holds the files. The main activator should provide image descriptors and cached images by path inside the plug-in. Each icon must load from /icons/ and give back the same Image on every call.

Today CommonActivator handles fonts, the workspace and dialogs, but not images. CommonIcon takes its descriptors and images from CommonImgActivator, so a second activator carries icon lookup for files that sit in this plug-in. I want CommonActivator to do it. I'll add a static getImageDescriptor(path) that wraps imageDescriptorFromPlugin with PLUGIN_ID. I'll also add a static getImage(path) that fills imageMap through computeIfAbsent, so each path makes its Image once and gets it back from then on. I'm assuming imageMap is the map this class already has. I still need to check that its images are disposed on stop. Then CommonIcon and its Javadoc should point at CommonActivator.

One edge case: imageDescriptorFromPlugin returns null for a missing file. getImage would then throw a NullPointerException inside computeIfAbsent, and nothing would be cached. A test should walk every CommonIcon and check four things: the path starts with "/icons/", the bundle entry exists, the descriptor yields image data, and getImage returns the same undisposed instance twice.